The account-deletion test does not exercise the path a real user takes. It signs in through the login form and then launches the delete-account screen directly. It never checks that the delete screen can be reached from the profile's personal data, and it never checks that the delete button is actually reachable and worded on a phone-sized screen. The test should cover Job 75 as a user would perform it on a phone: start signed in at the profile, go through personal data to account deletion, confirm, and see the account removed from the backend.

Today the @Before method, named logIn, starts the LocalBackend. It then builds JalraVikLoginFormActivity, fills the nick and password EditLayouts, clicks buttonLogin, and waits until the login activity finishes. The test itself builds DeleteAccountActivity directly with Robolectric, clicks whiteButtonWhiteButton, and calls performClick on the confirmation dialog's accept button. Finally it checks that the information dialog shows and that a later login returns 401. This proves that deletion works once someone is on the screen. It says nothing about how the user gets there, or whether the buttons are visible and tappable on a real phone layout. performClick fires even on a view that is off-screen or hidden.

The payment methods test already relies on a shared helper, SignedInProfile. Judging by its uses, it has profileFromHome, open (activity, view, target class), reachable and tap. I reuse that helper instead of keeping a hand-rolled login here, so the navigation and reachability checks stay consistent across the profile tests. The @Before method shrinks to starting the backend, and I rename it startBackend. Signing in probably moves into profileFromHome. I should check that it really leaves the app signed in as the same account that loginStatus later tries. Otherwise the 401 assertion would pass for the wrong reason.

The test walks profile, then button_user_data into PersonalDataActivity, then navigation_delete_account into DeleteAccountActivity. It asserts that whiteButtonWhiteButton is reachable, and taps it and the accept button through SignedInProfile.tap rather than performClick. To make "on a phone" concrete, I pin the screen with @Config(qualifiers = "w393dp-h851dp"), the same qualifier the new payment test uses. The imports for Robolectric, RuntimeEnvironment, EditLayout and the login activity are no longer needed. Config, SignedInProfile and PersonalDataActivity come in.

The test should pin down several things. Each navigation step should land on the expected activity class. The delete button should be reachable at that screen size. The confirmation dialog should show after tapping it. Accepting should lead to the information dialog. The backend should then reject the old credentials with 401. One edge case is the wait on the information dialog: the deletion call is asynchronous, so Await.until stays in place. I also need to check whether PersonalDataActivity actually exposes navigation_delete_account on the phone layout. If it does not, the open helper should fail loudly rather than silently.